The list activities and menu handlers use placeholder-style names. There are numbered locals such as intent2, intent3 and intent4 for intents that each live in their own branch. There is an unnamed arg0 parameter in onItemClick. BookmarkListActivity also calls its preferences handle favPrefs even though it reads the "bookmark" file. These names make the code harder to read and easy to confuse with the favourites list. I want clear, consistent names across the activities with no change in behaviour.

In BookmarkListActivity, onCreate loads the "bookmark" SharedPreferences into a variable named favPrefs. That name wrongly points to the favourites store, which FavListActivity handles. The home branch of onClick builds its intent as intent2, and onItemClick takes arg0 as its AdapterView parameter. Each intent is declared inside its own if/else branch, so a plain `intent` cannot clash between branches. The numbers only suggest a clash that isn't there. I'm renaming favPrefs to bookmarkPrefs, arg0 to parent (the usual name for the AdapterView argument), and intent2 to intent. I'm keeping the structure as it is. Folding the branches into a shared intent variable or helper would change more than a naming cleanup needs and would risk changing the order of the flag and transition calls.

The same pattern appears in FavListActivity, IndexActivity, InfoActivity and MainActivity: intent2 through intent7 and arg0. I'm renaming those too so the project stays consistent. I'll check each scope to make sure no branch already declares `intent` at the same level. Nothing changes at runtime: the same targets, extras, FLAG_ACTIVITY_CLEAR_TOP and overridePendingTransition(0, 0) calls stay in place. There is no new behaviour to test. A successful compile plus a quick check that the home, index and item clicks still navigate as before is enough.